The binding implementation for the playlist item layout (and its sibling binding classes) calls and overrides base-class members under opaque one-letter names: a static `a(...)` for building the binding array, `a(View)` for tagging the root, `a()` for running bindings, `c()` for scheduling a rebind, and `a(int, Object, int)` for field changes. That makes the code hard to read. It also won't line up with the data binding runtime's real API. These classes should use the library's proper method names so they compile and read clearly.

Right now `RvMyplaylistItem2BindingImpl` builds its three-slot bindings array through `ViewDataBinding.a(...)`. Its constructor stores the CardView from slot 0, clears that view's tag, calls `a(root)`, and then calls `invalidateAll()`. It overrides `a()` to reset `mDirtyFlags` to zero. `invalidateAll()` sets the flag to `0x1L` and calls `c()`. It overrides `a(int, Object, int)` to always return false. These names match the roles of the data binding runtime's methods one for one: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, and `onFieldChange`. The overloaded `a` is the worst case, because four unrelated operations share one name and only the signature tells them apart. I want to rename them to the library names rather than add wrappers or aliases. These are overrides and calls into the base class, so only the real names will resolve against the actual `ViewDataBinding`. A local shim would just hide the mismatch.

Behaviour should not change. The slot count stays 3, the flag values stay the same, and `onFieldChange` still returns false for every id. The Javadoc on `invalidateAll()` mentions `a()` by name, so I also need to update that comment. The same rename has to happen in the other binding impls (the homepage list item, the filter dialog classes, the performer genre activity, the "my lists" fragment), along with any comments there that mention `a()`. Other binding classes probably need it as well, so I should search for them. A test should check three things: constructing the binding leaves `hasPendingBindings` true, `executeBindings` clears it, and `onFieldChange` returns false.